In SimpleSubgradientSearch.postSolve the array of bids ordered by job ID is named bids1. The name says nothing about what the array holds. Readers should see at a glance that it holds the search result sorted by job ID. The behaviour must stay exactly as it is.

postSolve allocates an array the size of searchResult and places each Bid at the index given by getJobID(). That sorts the bids by job ID, as long as the IDs are distinct and within range. An ID outside the range throws ArrayIndexOutOfBoundsException, as the existing comment says. The array then goes to calcSubgradients and calcCurrentObjectiveValue, and after that updateAlpha runs. The name bids1 reads like a leftover temporary and hides the one property that matters, the ordering. I will rename it to sortedBids at its declaration and its three uses, and touch nothing else.

The same naming cleanup happens elsewhere, for example parameter names in the visualiser interface and in the exception constructors, so this rename fits that sweep. The array is a local variable, so no callers or overriding classes need to change. Since behaviour is unchanged, any existing test of postSolve should still pass. I see no reason to add a new test for a pure rename.